The "Mine" screen can crash in two ways. It crashes when the server returns a data step that is empty or not a plain number. It can also crash after an avatar upload if the user leaves the screen while the upload is still running. The profile screen should never crash in either case. With bad step data it should skip the progress display. An upload in progress should not depend on the fragment still being attached.

Right now the profile binding only checks that `bean.getDoc().getDataStep()` is not null before calling `Integer.parseInt` on it. An empty string, or any value with letters or spaces, throws a NumberFormatException and takes the fragment down. I'll guard the branch with `StringUtils.isEmpty` and `StringUtils.isNumeric`, so that only a parseable value reaches the comparison against 4. Anything else falls through as if the step were absent. I should confirm how this project's `isNumeric` treats an empty string and a leading minus sign. The empty check stays in either way, and a value too long for int could still overflow. Wrapping the code in try/catch would also work, but the explicit check is clearer and keeps the expected path free of exceptions.

The avatar upload runs on a new Thread. Inside `run()` it calls `getActivity()` twice, once for `ApiClient.getInstance` and once for `createHandlerCallback`. If the fragment detaches before the thread starts, `getActivity()` returns null and the client lookup can fail. I'll capture the activity in a final local on the main thread before starting the thread and use it in both places. The code could still be null at capture time if the fragment is already detached, and that deserves a look. Tests should cover dataStep values of null, "", "abc", "3" and "4", and an upload started and followed immediately by leaving the screen.